The lookup in TimerManager.removeTask carries noise that makes it harder to read than a plain greenDAO query. It casts the key to Object and passes an explicit empty WhereCondition array to where(). It should read as an ordinary query on the task name, with no unneeded imports, and behave exactly as it does now.

Right now removeTask builds its query as where(TimerTaskDao.Properties.name.eq((Object) key), new WhereCondition[0]).unique(). The cast to Object adds nothing, because eq already accepts an Object and a String goes in directly. The empty WhereCondition array just fills the varargs tail that where() declares. Writing where(name.eq(key)) compiles to the same call with no extra conditions. That leaves the WhereCondition import unused, so it goes too. The same kind of tidying, dropping redundant casts and extra parentheses and fixing capitalised parameter names, is probably happening in other classes as well.

I'm keeping the unique() lookup and the null check, so a missing name still deletes nothing. unique() probably throws if more than one task shares the name, and that also stays as it is. A test should check two things: that removeTask deletes the task with the matching name, and that it does nothing for a name that doesn't exist.